The one-click Activate button sends the stored new preferences to the sensor as a single combined command of nine semicolon-joined fields. That skips the normal activation run: nothing waits for the sensor's confirmations, the operator and APN it accepted are not recorded, and the sensor is not rebooted at the end. One-click activation should behave like the regular Activate. It should send the network, the NB-IoT and GPRS operator/APN, and the role one by one through the same confirmation-driven run. Both activation paths should then queue these commands the same way.

Today `openActivateOneClickDialog` parses a `OneClickPreferencePacket` from the stored NEW_PREFERENCES. On OK it calls `btChatMaker.setPreferences` with role, network, region, subband, meastimes, NB-IoT PLMN/APN and GPRS PLMN/APN joined by semicolons. `openActivateDialog` works differently. It stores a `PreferencesPacket` on the fragment and fills `activatePojos`, adding Network except for MS sensors, NB-IoT and GPRS operator/APN only for NB-IoT sensors, then Tilt, WakeupInterval and Role unless it is "0". It copies the operator and APN into `nbiotOperator`, `nbiotApn` and `gprsApn`, sets `activating` and calls `sendActivateCommand`. Each confirmation then sends the next queued command, and the last one reboots the sensor.

So the one-click path bypasses all of that. It fires one command, never sets `activating`, and never fills the fields the fragment records on operator/APN confirmations. I want it to use the same run. The simplest way is to build a `PreferencesPacket` from the one-click packet's network, NB-IoT and GPRS PLMN/APN and role. That way `executeCommand`, which reads `sensorDetailFragment.preferencesPacket`, sees the values it already expects. Region, subband and meastimes have no command in this run, so the one-click path stops sending them. The one-click packet has no tilt or wake-up values, so those two commands must not be queued for it.

I could duplicate the queueing block in the one-click listener. That would bring back the exact drift that caused this problem. Instead I'll move the body of the regular OK handler into a private `activate(packet, tiltAndWakeup)`. Both dialogs call it, and the flag is the only difference. The NEW_PREFERENCES message shown in the dialog and the fallback to `openPreferenceOneCommandDialog` when parsing fails stay as they are.

The shared helper always queues Network, NbiotApnOperator and GprsApnOperator. It no longer checks for "MS" in the uid or for `diagnosticPacket.isNbiotSensor()`, so the two paths queue the same commands and the regular path changes behaviour too. I still need to check how `sendActivateCommand` and `executeCommand` handle an MS or non-NB-IoT sensor that receives these commands. If the run stalls there, the conditions belong inside the helper, applied equally to both paths. The role-"0" guard must stay. `executeCommand` sends nothing for the placeholder role, so no confirmation would arrive, the run would never finish and the reboot would never come. The comment should say that plainly. I'll also update both Javadocs, because the regular one describes the conditions and the one-click one describes the single command.

The run is driven by confirmations, so if the sensor rejects or ignores one command the queue stops there. That is the same as the regular path today, and I'm not changing it. The fields `nbiotOperator`, `nbiotApn` and `gprsApn` are dialog-level state. Because one-click now sets them as well, whichever activation ran last wins. That matches how the regular path already uses them.

A test should check several things. After confirming the one-click dialog, `activatePojos` should hold Network, NbiotApnOperator, GprsApnOperator, then Role, in that order, with no Tilt or WakeupInterval. The regular dialog should queue all six in the same order, with Tilt and WakeupInterval before Role. With role "0", neither path should queue Role. In both cases `preferencesPacket` should carry the parsed values, the three operator/APN fields should be set, `activating` should be true, and `setPreferences` should no longer be called from the one-click dialog.